When the first page of a paged list fails to load, for example a home row or an episode list while offline, the refresher's onError never fires. Only the list's own onError hears of it. Callers that drive loading through the refresher need to learn about that failure so they can react, such as by showing an error state.

Today PageLoader's loadPage hands back a MaybeSubject that mirrors only the inner load's success or completion. Errors go to the onError callback and never to the returned Maybe, and PagedList.loadPage documents it that way. So anything that subscribes to that Maybe, probably including PagedListRefresher.loadOrRefresh, sees it just never finish on failure, and its own onError is never told. I'd rather forward the error into the subject as well, with a doOnError on pageSubject, than bolt a second error path onto the refresher. The Maybe then reports the truth, and the existing onError callback still fires as before. I also need to update the PagedList.loadPage KDoc to say errors go to onError and to the Maybe.

This changes behaviour for every existing subscriber of loadPage. Any that didn't handle errors may now hit an unhandled error, so those call sites still need a look. The existing search test already expects loadPage to emit the error. The new test should pin down that a data source returning Maybe.error makes the refresher's onError receive exactly that throwable, once.